The callback classes in the invoice package return a unit value type that doesn't exist, and they refer to Compose state and Kotlin function types without importing them. As a result the package fails to compile. The callbacks should build and keep returning the standard Kotlin unit.

EventForwarder2 implements Function1 and casts to MutableState, but neither type is imported. Both variants of invoke return UnitValue.INSTANCE. Variant 0 emits the ViewEvent's value into the TextFieldState's events, and any other variant writes the string into the MutableState. UnitValue is probably not a real type. Kotlin callers of a Function1 expect kotlin.Unit, so the fix is to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1, and to return Unit.INSTANCE from both branches.

I could add a local UnitValue class instead, but that would hand Kotlin code an unfamiliar object where it expects Unit. The same edit is needed across the sibling callbacks in the package. DismissAction2 and ToggleHandler also need Function0. TagSelectLambda already imports ArrayList, so its new imports go next to that one. The forwarding behaviour stays the same. A test should check that each invoke returns Unit.INSTANCE and that the state ends up holding the passed string.